When an operator denies a driver's join request in the driver queue screen, the request can time out on the backend while they are still picking a rejection reason. If they then confirm the deny, nothing should look like it succeeded. The operator should get the standard "operation failed" toast so they know the deny did not go through. This behaviour needs regression coverage alongside the existing join-request tests.

The existing join-request tests cover approving and rejecting requests that are still pending. None covers the race where a request's status changes under the operator between opening the reject dialog and pressing confirm. The flow is: tap btn_deny on the row, pick a reason from those in ConfigData/Operation/RejectingReasons, then press confirm. If the backend refuses the deny because the registration is already TIMEOUT, the app should show s_operation_approve_failed as a toast. The code probably already does this, since only this test file is changing. The test should pin it down so a later change cannot silently swallow the refusal or show a success path.

I'm writing a focused test in the same style as the others. It seeds a reason document with id 5 ("Queue is full") and a registration 34 in INIT at STATION. It enters the station, opens DriverQueueActivity from the dashboard, waits for "Hoa Request" to appear, and opens the reason list through the deny button. It picks the reason, and only then flips the store's status to TIMEOUT with backend.store().update before clicking confirm. Doing the update after the reason is chosen is what models the timeout landing mid-dialog. The assertion waits for the latest toast to equal the failure string. Setting dump to include the latest toast text makes a failure easier to diagnose.